On the identity error screen, tapping the customer service phone and confirming the dialog tries to place the call straight away, without asking for the phone-call permission. When that permission has not been granted the call cannot go through. The screen should ask for the permission first, then dial once it is granted.

Today the confirm callback of the WuKongAlterDialog calls dialCustomerService directly. That method builds an ACTION_CALL intent for the globalConfig consumerServicePhone and starts it. ACTION_CALL needs CALL_PHONE, and nothing on this screen checks for it or requests it. The existing comment says the permission is needed, which puts the burden on whoever reaches this point. I'll route the confirm through a shared helper, PhoneCallHelper.callWithPermission, and pass it the activity plus the dial action. That keeps the permission handling out of this activity and probably lets other call sites use the same helper. I'd rather do that than add a request-and-callback pair inside IdentityErrorActivity.

dialCustomerService itself stays as it is, and I'll reword its comment so it says the method runs once CALL_PHONE is granted. I still need to confirm how the helper reacts when the user denies the request; most likely it simply does not dial. The Robolectric test in ProfileTest should deny CALL_PHONE, tap tv_error_phone, then press the dialog's right_button. It should assert that the activity's last requested permission exists and that its first entry is CALL_PHONE.